In the catalog questions fragment, the method that opens a question category is named as though it returns a fragment. In fact it locks Back, swaps the main container and pushes onto the back stack. It should be renamed so its name says it shows the fragment, making the side effects plain to readers and callers.

Today getQuestionFragmentWithId(int id) is protected and returns nothing. Judging by its doc comment and its first lines, it calls setBackLocked(true) on the AlwaysActivity, creates a new QuestionsFragment, replaces the main container and adds the transaction to the back stack. The "get" prefix suggests a side-effect-free accessor, which misleads anyone reading the two button click listeners that call it with ids 1 and 2. Renaming it to showQuestionFragmentWithId matches what it does. I only rename it; the body, visibility, signature and the fixed category ids stay as they are.

Because the method is protected, a subclass or another class in the same package could call or override it. I need to search the project for other uses of the old name. An override left with the old name would quietly stop overriding. This is a pure rename, so there is no new behaviour to test. A quick check that each button still opens QuestionsFragment with the right id is enough.